The daily per-phone, per-business-code SMS send cap is not reliable when requests arrive concurrently. Several sends for the same phone and code can run at the same moment, and all of them see the same count and pass the check. As a result a user can receive more messages than the rule's smallest limitNum allows. The cap must hold under concurrent load, and the counter should still reset at the end of the day.

Today `overLimit` takes the smallest `limitNum` from the parsed rules. It reads the counter with `redisUtils.getInteger` and treats a missing value as 0. If the count is already at or above the limit it returns true. Otherwise it writes `count + 1` back with `setObject`, using a TTL of the seconds left until midnight. The read and the write are separate round trips, so two concurrent callers can both read the same value and both pass the check. Each then writes the same incremented number, and one send is never counted. That check-then-set window is the bug.

I want Redis to do the increment atomically. I'll borrow a `Jedis` from `redisUtils.getJedis()`, call `incr`, and compare the returned value with `count > limit`. The old code checked `count >= limit` before incrementing, so the set of allowed sends is the same. I'll set the expiry only when the result is 1, which means this call created the key, so later sends don't push the reset time forward. The TTL is still the seconds until the next start of day, with a minimum of 1. The connection goes back through `giveBack` in a finally block. I should check that `giveBack` accepts null in case `getJedis` throws. One trade-off: a rejected attempt still increments the counter, which doesn't change the outcome but does inflate the stored count. There's also a small gap between `incr` and `expire`, and a crash in that gap leaves a key with no expiry. A test should fire concurrent calls at the same key and assert that exactly `limit` of them are allowed, and that the key gets a TTL.